In the old capsule widget, the menu button shows the close icon and the close button shows the "more" icon, in both the light and dark themes. Users see the wrong symbol on each button. Each button should show the icon that matches what it does.

In `setThemeMode`, each `LoginFragment` branch sets icons on two views. Under LIGHT, `binding.menuIcon` gets `capsule_close` and `binding.closeIcon` gets `capsule_more`. Under DARK the same mix-up happens with the gray variants. The drawables are simply paired with the wrong views. The menu view should show "more" and the close view should show "close", so the fix is to swap the resource assignments in both branches. The container background color calls stay as they are.

I could instead swap the view IDs in the layout. But the binding names already describe each view's role, and click handlers probably depend on those names, so fixing the resource calls touches less. I still need to check whether any other place sets these icons, such as a default in the layout XML. A test should check that after calling `setThemeMode` with LIGHT and then DARK, `menuIcon` shows the "more" drawable and `closeIcon` shows the "close" drawable.